Every network call in these screens and presenters passes `mContext!!` to `Net.post`, and a few places carry other leftovers such as a doubled `toString()`. This is noise: it suggests the context might be null when it is treated as always present, and it clutters builds with redundant-assertion warnings. The calls should pass the context plainly, with no change in what they do.

In this activity, `getProvince`, `getCity`, `getCountry` and the insert-address save all call `Net.post(mContext!!, …)`, while the `Net.Callback(mContext, true)` next to the save already takes `mContext` without any assertion. The same pattern recurs in the login, register and home presenters, the news list fragment, and several other activities. The `!!` either marks an assertion that is no longer needed or hides a nullable type that callers never really handle. I read it as the first case: the context that the base classes hand out is probably meant to be non-null now. I still need to check how `mContext` is declared in `BaseKActivity`, `BaseKPresenter` and `BaseKFragment`, and what parameter type `Net.post` takes, before I trust that dropping the assertion compiles everywhere and does not just move a null into `Net`.

Wrapping each call in a null check would be the wrong fix, because it treats as optional a context these callers always have. So I remove the assertion at each call site, including `activity.mContext` in `ChangePasswordClickAction` and the lazy `AddressListPresenter(mContext)`. I also drop the redundant second `toString()` on the search text. Nothing should change at runtime. A clean build with the redundant-assertion warnings gone, plus one request from each screen still reaching its callback, is enough to confirm it.